The user-center service interface has no calls for several flows the app now needs. The welcome screen cannot sign a user in through their company's single sign-on, or load the company's cloud settings and the start-page ad image. The login screen cannot refresh the image captcha or bind a WeChat account to the signed-in user. Users also cannot change their password against the company's password rules, or recover it by SMS or email. These requests should go through the existing user-center service, and their server paths and parameter names must match the backend exactly.

The user-center interface is a Retrofit interface. Each endpoint is a `@GET` on a `uc/...do` path with `@Query` parameters and returns an `Observable<ResponseModel<T>>`. `getAdListPopUpInfo` at the end of the interface follows this pattern. The new models for the welcome, reset-password and email-recovery screens call `ServiceManager.getService(UcService.class)` and chain `RxJavaUtil.applySchedulersAndHandleError()` onto the result. So the missing calls belong on this interface, and each must return an Observable of a `ResponseModel`.

I am adding these calls to the same interface rather than creating a separate service. The live module's new service returns a retrofit `Call` for its list, but only because its list adapters load on their own worker thread. None of the user-center callers work that way, since they all compose Rx operators. I keep the GET-with-query style for every call, including the password calls, so that they match the server paths as given.

The interface declares each call in full: `uc/ssoLogin.do` with `corpCode`, `loginName`, `sign`, a `long` `timestamp` and an `AppClientInfo` `clientInfo`. `WelcomeModel` fills in the client info and the access login id before it calls, then stores the returned session id and secret key. `getCloudSetting` returns the existing `CloudSetting` mapper type. `getStartPageAdImg` returns a plain string that is empty when there is no ad, so the welcome code has to treat empty as "no ad" rather than as an image address. `refreshValidateCode` takes `accessLoginId` and returns the captcha in AES-encrypted form. `bindWxAccount` takes the four WeChat profile fields and returns a Boolean. `getPasswordRule` and `resetPassword` serve the change-password screen. `checkResetAccount`, `sendResetPwdSmsCode`, `checkUserEmail`, `sendEmailCode` and `modifyPasswordByEmail` serve recovery.

Several recovery calls return a bare status string such as SUCCESS, USER_NOT_EXIST, EMAIL_ERROR or CODE_ERROR, not a typed result. I record the known values in each call's Javadoc so that presenters compare against the right literals. The interface itself does no encryption. `ResetPasswordModel` encodes the old password, the new password and the key with `TbcAESUtil`. `ModificationModel` encodes only the new password and sends the email code as typed. Parameter order is easy to get wrong here. `sendEmailCode` and `modifyPasswordByEmail` take `email` before `loginName`, while the other calls put `loginName` second. I match the order the models already use, because swapping two String arguments would compile without complaint.

Besides the interface, the app needs `PasswordRule` and `ResetAccountInfo` in the uc domain package for the new imports to resolve. It also needs the presenters (`WelcomePresenter`, `ResetPasswordPresenter`, `ModificationPresenter`) that the models' constructors take. How `clientInfo` is turned into a query value still needs a look. It should go through whatever converter the existing login call with `AppClientInfo` already relies on, probably a JSON string converter. If that converter is missing, the `ssoLogin` request would carry an unusable value.

A test should run the interface against a mock server. It should check that each method hits the right `uc/...do` path and sends exactly the expected query names, `openid`, `unionid`, `headimgurl` and `verifyCode` included. It should confirm that `timestamp` is sent as a number. It should also confirm that the Boolean, String and object payloads parse out of `ResponseModel`. Separate cases should pin down that an empty ad-image string is handled as no ad, and that the email-recovery status strings come through unchanged to the presenter.